The search entry category screen reuses a view binding meant for employee list items. Its views sit in unnamed slots (first, second, third), one constructor argument is an unexplained 14, and every use needs a cast to the right view type. A wrong slot or cast only fails at runtime. I want the screen to have its own binding that names the categories list, the loading view and the toolbar with their real types. I also want it off the generic screen helpers it leans on today, so the code reads plainly and the compiler catches mistakes.

Right now createView looks up three children of the inflated RelativeLayout by id: categories_list, loading_view and toolbar. It feeds them into an EmployeeItemBinding along with a literal 14. After that the rest of the class reaches them as binding.firstView, secondView and thirdView, with a cast each time, in createView, the setup that follows bindViews, and updateUi. A comment has to explain which slot holds which view. That alone shows the binding does not fit. Nothing ties the slot order to the lookup order except that comment, and binding.root also needs a cast back to RelativeLayout.

The fix is a binding made for this layout. It takes the root as a RelativeLayout, categoriesList as a LinearLayout, loadingView as a SearchEntryCategoryLoadingView and toolbar as a Toolbar, all as typed fields. Every cast and the magic number then go away, and root can be returned directly. I could keep the shared binding and add typed getters on top of it, but that leaves the screen tied to an employee class for no reason. The dedicated class is small and says what it is for.

While I'm in here, I'm also moving off the project's screen helpers toward more direct calls. Child lookup uses ViewBindings.findChildViewById. Drawables and the theme colour come from DimensionUtils. Strings come from the screen's own getString. Insets use applyTopInsets on the toolbar and applyBottomInsets on the list and the loading view. The screen implements Toolbar.OnMenuItemClickListener instead of MenuClickListener. The missing-view path throws a NullPointerException directly instead of going through failWith, which makes it obvious that branch never returns.

Two of these swaps need checking before I trust them.
- The old inset helpers were called applyToolbarInsets and applyContentInsets. I'm assuming they match top and bottom insets, but I should confirm that in their implementations.
- The navigation click currently calls onHostBackPressed. I intend to route it through screenFlow.onBackClicked(null). That is probably the same back handling, but it may skip whatever the host does first, so it needs a look.

Moving to the Toolbar interface also means the existing onMenuItemClick override must match that interface's signature and still return whether it handled the item.

The edge cases stay as they are. The missingId variable still advances through categories_list, loading_view and toolbar, so the exception still names the first id the layout lacks. The show_results item still starts hidden and only becomes visible after a SearchResultEvent is drawn. It is hidden again on a LevelEvent, and the menu is still accessed null-safely. The show-all CTA click on the loading view and the "see all" row text and colour keep their logic; only the way they reach the view or resource changes.

A test should cover several things:
- Inflating the layout gives a binding whose categoriesList, loadingView and toolbar are the views with those ids.
- A layout missing one of them throws with that id's resource name in the message.
- The toolbar menu toggles show_results across DefaultState, LevelEvent and SearchResultEvent.
- The navigation icon click still leads back the way it did before.